If the locally cached cloud ad config file is deleted or missing, it is never fetched again as long as the server's Last-Modified has not moved past the stored value. The config should be re-downloaded whenever the local copy is absent. The HTTP connection should also be released after each check.

Right now the code opens an HttpURLConnection, sends the request to read the headers, and compares getLastModified() against the value stored in perf under "lastModified-" plus the hash of configUrl. It downloads into localPath through an AtomicFile only when the server timestamp is newer. If the file is cleared but the stored timestamp stays, the comparison fails. The code then goes on to read a file that does not exist. I add a check so the download also runs when localPath does not exist. I prefer this to resetting the preference, because the file on disk is what actually decides whether we hold a usable config.

Separately, the connection is never disconnected. I hoist the variable out of the try and call disconnect() in a finally block. The null guard covers openConnection itself throwing. A test should delete the local file while keeping the stored timestamp and then confirm that a fresh download happens. A second test should confirm that no download happens when the file exists and lastModified is not newer than the stored value.